The singleton preview lambdas for the toggleable single checkbox no longer match the checkbox's parameters. They pass a label text color argument where an unchecked color is now expected, so the previews break the build. They should compile again and render both states as before.

Both preview lambdas build the checkbox with a padded, background-colored modifier, a checked state of false or true, checkedColor set to colorPrimary, and the matching trailing-content singleton. Each also passes labelTextColor = colorOnSurface. That named argument is probably no longer a parameter of the checkbox, which now takes uncheckedColor instead. So the fix is to rename the argument in both call sites and keep the same theme value, colorOnSurface. I should not add a second argument or drop the color. That would change how the unchecked state looks in the preview.

The other singleton objects need the same kind of fix. The avatar calls use letter and painter, and the error view uses errorTypeType, model, illustration, description and content. TrailingContentPreview also becomes internal so it can be referenced. A compile of the preview sources pins this down, and both the unchecked and checked previews should render.